Tests cannot check what happens after a main screen is torn down. Today the activity's repeating timers keep rescheduling themselves on the main looper after the screen is destroyed. The test base needs a way to drive each launched screen through pause, stop and destroy, so a test can show nothing keeps repeating.

Right now launch() builds FzMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. That leaves a test with no handle to pause, stop or destroy the screen. The subscription countdown in TimerUpdateRunnable and the handler loops in FzMainActivity repost themselves on the main looper. They are being changed to stop once isDestroyed is true, and a test has to be able to trigger that destruction. I keep each ActivityController in a public screens list on AppTest. launch() keeps returning the activity, so existing callers stay as they are.

A test can then call pause().stop().destroy() on every entry, since a test such as HelpersTest launches twice. After idling, it asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, which pins down that nothing is left queued. The list is an instance field, so every test starts with it empty.